When a reusable morb survives the keep-chance roll in the virtual mob farm, the whole stack in the morb slot becomes blank. Every stored mob in the stack is lost, not just the one used. Only the used morb should come back empty, and the rest should keep their entity.

Today, in the mob farm's reusable branch, a roll of `m_188503_(100)` below `morbReuseKeepChance` replaces the morb slot with a fresh `MORB_REUSABLE` stack of the same count. For a single morb that is fine. For a stack of three filled morbs, all three lose their stored zombie at once, although only one was spent. A failed roll already removes just one with `modify(-1)`, so the success path is the one that is inconsistent.

The fix builds one blank morb. If the stack has more than one, I decrement the slot by one and send the blank through `pushOutput`, because a slot can't hold filled and blank morbs together. With a count of one, I still replace the slot directly, so a lone reusable morb stays in its slot, blank, as before. The animal farm and the item's own release path need the same treatment. The spawner has no output slots, so it probably has to drop its blank in the world instead. I'll update the comment too. A test with a stack of three and the keep chance forced to 100 should show a count of two with the entity still set, plus exactly one reusable morb in the outputs.